The repository classes call the shared `apiMethodAsync` helpers with named arguments that no longer match the helper's parameters. They also import `RljService` and `NetworkManager` from packages where those classes no longer live. As a result, `CountryCodeConfigRepository` and its sibling repositories do not compile against the current helper and package layout. They should build again with unchanged behaviour.

`CountryCodeConfigRepository.fetchCountryCode` wraps its body in `apiMethodAsync`. It passes `callName`, `contentName` and `onError` as named arguments and imports `app.api.RljService` and `app.network.NetworkManager`. The helper's parameters are now `className`, `methodName` and `block`. `RljService` lives under `api` and `NetworkManager` under `app.util`, so the named arguments and the imports are stale. The sibling repositories (Collection, Franchise, AppUpdate) pass the same three arguments and need the same renames. The `apiMethodAsyncWithDefaultClient` callers move to `clientName`, `methodName` and `block`.

I am renaming the arguments, not switching to positional ones. Named arguments keep each string's role readable, and the unknown-value supplier stays clearly distinct from the trailing lambda. The values stay the same: the "CountryCodeConfigRepository" label, "fetchCountryCode" and `UnknownCountryCodeSupplier`. The cached-result check inside the body stays as it is. Here I call only `apiMethodAsync`, not the default-client variant, so I don't need the `.await()` that some other callers add. I should still check its return type. A compile of the module is the main test. A unit test should confirm that a cached SUCCESS result with data is reused without calling the service again.